The shared helper class in com.bumptech.glide exposes single-letter methods like c.b, c.u, c.c and c.d0. Call sites across backup, crypto, menus and prefs can't be read without opening the helper. Give these helpers descriptive names so callers say what they do.

In this backup code, two call sites use the helper. c.b(parts) sizes the buffer that joins the random head, the payload and the random tail. The comment at that call says null parts are skipped, and a 10-byte payload gives 16 encrypted bytes. c.u(oldAccInfo, datas) turns the imported data into a ChoiceCallback. I'm renaming the class to AppHelpers. b becomes totalLength and u becomes fromExDatas, which matches how the callers use them. I'm only renaming, not adding wrapper methods beside the old names, so there stays one name per helper and behaviour doesn't change.

Every caller of c has to move in the same step. That includes VipPurchaseManager, RandPassGenerator, BaseFragment, BaseActivity, SaltedEncoder, AppUtils (h0, c, u) and the openActivity call sites. Java imports of com.bumptech.glide.c need updating too. The compile should turn up any callers I miss. Existing tests should still pass. A test that totalLength skips null parts and sums the lengths would be a useful anchor.